The keyframe helper panels (offset/rotate, star rating, auto-transition) set their row alignment with a bare 0.0F literal. Readers have to know that zero means left-aligned. The rows should state their left alignment in a self-describing way that is consistent across these panels, without any change to how the panels lay out.

In OffsetRotatePanel, offsetRow and rotateRow get their horizontal alignment from setAlignmentX(0.0F). The parent panel uses a Y_AXIS BoxLayout, so the X alignment decides how each row sits. Zero means flush left, but only for someone who remembers the float convention. The sibling panels StarRatingPanel and AutoTransitionPanel use the same literal on their radioRow, sliderRow and buttonRow. I'll update all three together so they stay consistent.

Component.LEFT_ALIGNMENT is defined as 0.0f, so swapping it in changes no behaviour. It only needs an import of java.awt.Component in each file. I'll leave StarRatingPanel's own setAlignmentX(0.2F) alone: it isn't one of the standard constants, and changing its value would alter the layout. The Dimension sizing on the rows stays as it is. No new test is really needed. At most, a check that each row's getAlignmentX() is still 0 would guard against an accidental change in value.